EventWrapper, FlatMapSource and RxUtils are each imported from several different packages across the codebase, so the same helper has many homes. Every file should import each one from a single canonical package. That keeps imports consistent and stops copies from drifting apart.

This file imports FlatMapSource from app.rx.maybe, EventWrapper from app.state and RxUtils from app.util. Elsewhere the same names come from app.rx.source, app.flow, event, events, wrappers, app.rx, utils and more. The cause is scattered duplicates of one wrapper and one set of helpers. The fix is to settle on one home for each and repoint the imports: common.EventWrapper, sources.FlatMapSource and app.rx.combine.RxUtils. Other files also move RxConsumers, StringUtils and ObservableFromSingle to their settled packages.

I could add typealiases in every old package instead of touching imports. But that keeps the scatter alive, so I only add a few aliases such as OptionalValue, Option, Optional, Holder and DataWrapper where a distinct name is still useful. Each one points at common.EventWrapper. Java files need the same import fix. I still have to check that the canonical classes expose the same API, including the methods this file calls. A build with the old packages gone should pin down that nothing still depends on them.